When a video attachment fails to play, the preview picks the wrong fallback: a missing file gets an "unsupported" error instead of being fetched again. Switching attachments can also keep a stale file reference, and the fragment holds its background worker and player after it is destroyed.

Right now onVideoError shows showUnsupportedError when the file at attachmentPath does not exist and calls showImageFile when it does. That is backwards. If the file is present and VideoView still cannot play it, the format really is unsupported. If the file is gone, showImageFile probably goes through the download path and recovers it. So I invert the existence check and rewrite the doc comment to match. It still returns true so VideoView shows no dialog of its own.

In the method that assigns attachmentId, attachmentName and noteId, attachmentFileId keeps whatever the previous attachment set. I clear it to null there so the old file id cannot be reused. onDetach already calls stopPlayback, but nothing shuts down backgroundExecutor or releases mediaPlayer. I add onDestroy to do both and to null mediaPlayer. Tests should check that an existing file leads to the unsupported error, that a missing file leads to showImageFile, and that the player is released on destroy.